Code that drives feed rows from outside, such as lists that pick cells (favorites, history) and video and share flows, needs one common set of operations on every article row. It should not have to know each row's concrete type. Today the base article feed holder lacks these. A row cannot be put into selection with its check box, record its impression from a single call, or be refreshed after the full-screen player closes. It also cannot show or hide an info text item or react to the share strip collapsing. Every article row should support these, with harmless defaults where a row has nothing to do.

The base holder already exposes defaults that subclasses override. handleCellAction, for example, simply returns false. It also carries shared state in displayMode, isMyPosts, cellType and horizontalPadding. I plan to follow that pattern. I will add a protected selectMode flag and a protected requestCode, where 0 means the detail page opens without asking for a result. I will also add concrete methods on the base class, so callers can work through ArticleFeedHolder without casting to subclasses. Making them abstract would force every holder to implement things most don't need. Video-only hooks like showSecondaryShareIcon and onShareExposureChanged become empty defaults. The video holders that own a second share icon, or lay out around the share strip, still need a look to make sure they override these.

bindEvent returns early when cellRef, its article, or eventParamHelper is null, so cells without an article record nothing. Otherwise it delegates to the existing reportStay. setSelectMode stores the flag and inflates the delete stub lazily. It only does so when entering selection, when deleteCheckLayout is still null, and while root can still find R.id.delete_stub. That last check matters because once the stub is inflated it is probably gone from the tree, and inflating twice must not happen. onVideoExitFullScreen only calls bindDivider(false) when item is non-null. I should confirm that this really re-measures a row whose width changed after rotation, as its comment promises. setInfoText ignores a null view, hides the view on empty text, and otherwise shows the view and sets the text.

Tests should pin down several cases. setSelectMode(true) called twice inflates once, and setSelectMode(false) never inflates. bindEvent with any null argument or an article-less cell does not report. setInfoText toggles visibility correctly for empty and non-empty text and tolerates a null view. onVideoExitFullScreen does nothing without an item.